Saving anchors can leave the anchors file missing. The old file is deleted before the new one is written, so a failure while writing loses the previously saved anchors. A failed save should leave the existing anchors file untouched.

Right now saveAnchores builds the whole XML string first and only then deletes the existing anchors file. That order does cover a serialization error. It does not cover opening or writing the FileOutputStream, though. If that throws, the catch swallows it silently and the old file is already gone. The stream also isn't closed when write fails. The javadoc even admits the file "may be left as before or missing."

My plan is to write the bytes into a sibling file, anchorsFilePath plus ".tmp", and close it in a finally block. Only after that succeeds do I delete the old file and rename the temp file onto it. Deleting first is needed because renameTo onto an existing file fails on some platforms. That leaves a short window between the delete and the rename. The renameTo result is also ignored, so this deserves a look later. I'll update the javadoc to match.

A test should make the write fail and check that the old anchors file still has its old contents.